The app config store can only read the saved config JSON. Nothing in the app can write a fresh config back to it. There is also nowhere to keep the last reading-reward answer across launches. On top of that, the fallback default channel config no longer builds against the current channel item model. I want the saved config to be writable and the last reward answer kept as JSON. Existing saved values must still be read, so the channel tabs keep working.

In AppConfigRepository, configJson is a read-only val backed by the BaseRepository delegate from the support.net package, so nothing can assign a new config to it. baseSdkHost and todayReadRewardClick use the same delegate. The shared-preferences delegate now lives in support.utils as Preference, and PreferenceDelegate is one of its aliases. It picks the storage type from the default value: Int, Long, Boolean and Float get their own types, and anything else is stored as a String. I'll switch all three properties to PreferenceDelegate and make configJson a var. I'll add a String property, keyed "localNewsBean" with an empty default, for the last reading-reward answer as JSON. The existing keys "localConfigBean", "baseSdkHost" and "todayReadRewardClick" stay the same, so values already on a device are still read. isFirstLoad remains in-memory only. Whether other code still depends on BaseRepository needs a look before anyone drops it.

The fallback at the end of loadConfig builds CidsItem with list and newscidNew. The channel item now takes default and more, so I'll pass mainCids and giftBoxCids as default and techCids as more, and I should confirm those names against CidsItem. As the doc comment says, an empty stored configJson must still make loadConfig return these default channels, and so must an invalid one. A test should check three things. A value written to configJson reads back. An empty stored value yields the two default CidsItem groups, with the main and gift-box lists and the tech list as more. The new reward-answer key round-trips and starts empty.